After a Music folder listing fails, the app stops checking the device connection, so if the device later drops, the buttons stay enabled. Separately, a connection check that is running when the main screen is closed can still start another check afterwards. Checks should resume after any operation ends and stop once the screen is gone.

When an operation finishes, both the success and failure branches dismiss p_dialog and set wifiSocket back to true. Neither branch schedules pollingSkyShare again. The polling loop probably stops rescheduling itself while an operation holds the socket. So once the failure path runs, nothing restarts it and the ping is lost for good. I'll have both branches call removeCallbacks on pollingTimer and then postDelayed(pollingSkyShare, 1000). Removing first keeps a single poll pending even if one is already queued.

In onDestroy, removeCallbacks only clears polls that are already queued. A poll whose socket task is still running can post a new one afterwards. I'll set wifiSocket to false before removing callbacks, so that late post does nothing; I still need to check that pollingSkyShare tests wifiSocket first. Two tests should pin this down: after a failed listing and then a device stop, btnMusic ends up disabled; and after destroy, pollingSocketTask is never replaced.